Adding a profile photo goes wrong whenever the picture can't actually be read. If the camera leaves no photo behind, the app still tries to upload one. If the gallery's content provider returns no row or no file path, or the chosen file is missing or not an image, the screen crashes. Portrait pictures are also scaled as if they were wide, so they come out larger than intended. When a photo can't be read, the user should see a "Something went wrong" toast, nothing should be uploaded, and scaling should be correct for both orientations.

There are two ways to get a picture in, and each has its own failure. On the gallery route, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString with no checks. A null cursor, an empty cursor or a missing column all throw. A null path throws too, at the substring call that builds imageName. On the camera route, the code lists the files in the external storage directory to find "temp.jpg". If the file isn't there, temp quietly stays the directory itself. listFiles can also return null, and that call sits outside the try. The decode runs inside a try whose catch only prints the stack trace. Because uploadPhoto() is called after the catch, a failed read still starts an upload.

For the gallery, I'll read the path only after checking that the cursor is non-null, that moveToFirst succeeds and that the column index is not negative. I'll close the cursor in every case. If no path comes out, I show the "Something went wrong" toast and return before imageName is built. That is clearer than wrapping the whole block in a catch, because a missing path is an expected answer from some providers and not a fault.

For the camera, the activity asked the camera to write to temp.jpg in external storage, so there's no reason to scan the directory. Pointing a File straight at that name removes the null listFiles case and the fallback to the directory. If the camera wrote nothing, opening the stream throws inside the try, which is what I want. I'll move uploadPhoto() to the end of the try so it only runs after a successful decode and compress. The catch shows the same toast. I'll also close the FileInputStream after decoding, since it currently leaks. If decodeStream returns null, the bitmap.getWidth() call in the createBitmap arguments throws a NullPointerException, which the catch-all already handles, so that case needs no separate check.

The upload path that reads the gallery file has the same pattern. It catches FileNotFoundException and then decodes a stream that may be null, and a null bitmap then fails inside scaleBitmap. I'll decode and close inside the try, widen the catch to IOException so the close is covered, and return with the toast when either the stream or the bitmap is null. A file that exists but isn't an image fits that check. Once FileNotFoundException is no longer named, its import goes in favour of IOException.

scaleBitmap compares the aspect ratio against 0. Any real image has a positive ratio, so every picture takes the landscape branch. For a portrait picture, dividing the target height by a ratio below one makes the height larger than requested. Comparing against 1 sends portrait and square images to the other branch, which presumably scales by width from the given height. I still need to confirm what that branch does.

The tests should pin down the toast rather than the stored file. The photo helper should return the latest toast text and take a flag for whether the camera really writes temp.jpg. The existing camera-then-gallery test should expect "Uploaded Successfully!!!" and still check the .png and .jpg endings on profile_pic. A new test should delete temp.jpg before returning the camera result, expect "Something went wrong", and check that profile_pic has not changed. Probably a gallery case should also point the provider at an unreadable or missing path.